Many activities have a private method called getNavigationBarHeight that has nothing to do with the navigation bar. In MyWalletActivity it builds the wallet menu. The misleading name makes the code hard to follow and keeps drawing "despite its name" comments. Each of these methods should be named after what it actually does.

In MyWalletActivity, the else branch of onCreate sets the content view, calls refreshOrder and then calls getNavigationBarHeight. That method builds the wallet menu. It starts from two resource ids, the withdrawals and account icons, and loadWalletMenu may later replace them with three. The existing comment already has to explain that refreshOrder must run first because the menu uses walletList. The name hides this, and the same misnaming repeats across many activities. I'll rename this one initWalletMenu and give each sibling a name that matches its body, such as loadPhoneAndCard, openPhotoPicker, submitBenefit and sendVerifyCode.

This is a pure rename. The bodies and the call order stay the same. The ordering comment has to change so it names initWalletMenu, and any comment that only apologised for the old name can go. Because the methods are private, every call site is in the same file, so the compiler will catch any I miss. I also need to check that nothing relies on the old name through reflection. A test only needs to confirm that the wallet menu still shows its entries after refreshOrder sets walletList.